The routing diff source no longer fits the rest of the module. Its `f` override still takes a `functions.Function1<…, Unit>` callback, and its handler is built on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The surrounding code has moved to the project's own unit, function, lambda and null-check types. This class should use those same types so that it matches the `k_2` contract it implements and its callbacks can be passed around like everywhere else. The diffing it performs and the order of the routing changes it reports must stay exactly as they are.

Today `RoutingDiffSource.f` takes a baseline history from `source.createRouting(forceRebuild)` before subscribing. Its local `RoutingChangeHandler` extends `kotlin.jvm.internal.Lambda`, implements `functions.Function1` and overrides `invoke`. For each new `H2.a_2` history it checks that ids are unique, then compares the history with the previous one. If they differ, it builds a `LinkedHashSet` of changes: removals first, then additions, then entries present in both histories. If that set is non-empty, it emits an `l_2.c_2` through the callback. Either way, `last` then advances to the current history.

The problem is the vocabulary rather than the logic. The signature says `Function1<…, Unit>`, and the handler returns `Unit.INSTANCE`. Yet the callback is already invoked by casting it and calling `g`, which is how the project's own function type is called. Elsewhere the file already uses the project's helpers, `x_2` for the mutable holder and `r_2.T` and `r_2.Z` for list work. Null checks and collection helpers, however, still go through `Intrinsics` and `CollectionsKt`. Code moving alongside this, such as `ErrorCatchingSink`, already uses `U6.p_2` as the unit, `h7.j` for null checks and `h7.k_2` as the lambda base. This class should match so that callers and the `k_2` interface agree on one set of types.

My plan is a one-for-one substitution. The callback becomes `g7.l_2<? super l_2<Object>, p_2>`. The handler extends `h7.k_2`, implements `g7.l_2`, and overrides `g` instead of `invoke`. The return value becomes `p_2.a`. `checkNotNullParameter`, `checkNotNull` and `areEqual` map to `j.e`, `j.b` and `j.a`. `collectionSizeOrDefault` maps to `m_2.B`, and `addAll(source, target)` maps to `V6.p_2.C` with the same argument order. I will not restructure the diffing, for example by merging the two linear searches for a kept id or dropping the nested sets. Doing that together with a type swap would make any change in output order hard to spot.

The name clash needs care. `U6.p_2`, the unit, and `V6.p_2`, the collection helper, share a simple name. I will import the unit and write the helper fully qualified, which keeps every `C` call unambiguous. `V6.m_2` is imported for `B`, next to the existing `r_2` and `v_2` imports. The cast at the emit site changes to `(g7.l_2)`, so the callback is still invoked through `g` with the same `update` object.

Ordering and edge cases must survive unchanged. For a removed entry that was active, the `H2.b_2.b` changes come before its content and overlay removals. For an added entry, the additions come first and `H2.b_2.a` follows. Insertion into `LinkedHashSet` still keeps order and drops repeats. Equal histories still skip the diff, and nothing is emitted when `changes` is empty. `last` still advances on every call. The duplicate-id check stays ahead of the diff.

Anything that subscribes to this source has to pass a `g7.l_2` now. Call sites that build a `kotlin` lambda for it need a look and probably need the same conversion. A test should pin down several behaviours. Emitting a history identical to the baseline yields no callback. Removing an active entry yields its deactivation changes, then its content removal, then its overlay removals, in that order. Adding an active entry yields its additions before its activation changes. Two consecutive emissions are each diffed against the immediately preceding history.